The splash screen tests leave their launched activities open and the app's singletons filled. Pending answers, images and events from one test can then reach the next test's screens and singletons, making later tests flaky or order-dependent. Each splash test should end as cleanly as the backend-based tests do.

SplashActivityTest's @After reset only clears the WorkManager delegate and empties the remote config server values. The activities that Start builds through Robolectric stay created, and whatever they still have queued keeps running into the following test. The static singletons (DataManager, DataPool, PreferencesHelper and the rest) also outlive the test's Application. BackendTestCase already clears those singletons by reflection in stopBackend, but that logic is locked inside an instance @After, and this test does not extend that class.

I am making the singleton cleanup a public static resetSingletons and calling it from here. I am also calling a new Start.closeLaunched before it, so the activities close first, as a user leaving the app would, and only then are the singletons reset. ScreenTestCase should close launched activities as well. closeLaunched has to skip controllers whose activity belongs to an earlier Application, because those went away with their own test. reset now needs `throws Exception`.